Toast calls in the team and pre-game screens still go through the old `analytics.ToastUtil` and its mix of method names: `show`, `showWithContext`, `showIn`, `showToastIn` and `showLongToast`. That utility is being replaced by the consolidated `ToastUtil` in the `tracking` package. TeamSeatView, like its sibling screens, needs to move onto it. The messages shown when a player is kicked or a team is disbanded should keep appearing exactly as they do now.

TeamSeatView imports `analytics.ToastUtil` and calls `showWithContext(getContext(), …)` in two places. The first is the seat listener that clears the seat, shows `team_kit_out` and then leaves the room if an attached TeamGamePreFragment is current. The second is the disband path for non-creators, which clears the seat, shows `team_disbanded` and resets the fragment's ready state. The sibling screens are moving to `tracking.ToastUtil`, where the context-taking short toast is called `showShortWithContext`. Keeping the old import here would leave this class on a utility that is going away. So I change the import and rename both calls. The arguments stay the same: the view's context and the resolved string.

I'm not adding a wrapper or keeping aliases under the old names. The other callers are being renamed directly, and one naming scheme for short and long toasts is the point of the change. I still need to check that `showShortWithContext` shows a short toast, as the old call probably did, and that it works when given a view context rather than an activity. The rest of the logic in those branches stays untouched. A test should confirm that both events still clear the seat and show the same string, and that the fragment follow-ups still run.